The lot collection detail test checks that all three prize names appear. It reads every text in the activity's window, so a prize row that the list hasn't laid out yet fails the check. It can also pass on text found somewhere other than the prize list. It should look at the list's rows, each scrolled into view the way a user would reach it, so the result is reliable and actually about the list.

Right now the test waits until `app.texts(detail)` contains every prize name. That gathers whatever text views are attached anywhere under the activity. A RecyclerView only binds rows that fit on screen, so a prize further down may never be bound and the wait times out. A prize name that turns up outside the list would also satisfy it. The same weakness shows up in the scene, timeline, media and information tests. A shared `row(list, pos)` helper on the driver scrolls to a position, forces measure and layout, and returns that position's item view or null.

Here I find the `LotCollectionDetailListView` under the decor view. Inside the wait I walk positions 0 until the adapter's item count, treating a null adapter as zero. I collect texts from each row that `row` returns, skip the nulls, and only then require all three prizes. That beats scrolling the whole list once, because each position gets bound on its own. I leave the served-request and toolbar checks as they are.